Several local variables and parameters in UnityPlayerActivity have names that mislead or mean nothing. The rewarded-ad callback's argument is called `s`. The value read from `getPlayerId()` is stored in a variable called `displayName`, even though it is a player ID and not a display name. `GAEventByGameStatus` takes a misspelled `gameStatue`. The Firebase level key is the cryptic `c_k`. These names make the code harder to read and invite mistakes. I want descriptive, accurate names here, with no change in behaviour and nothing new sent to Unity or Firebase.

The activity works, but some names say the wrong thing. In the Google Play Games sign-in callback, the result of `getPlayerId()` goes into `displayName`. That value is then printed and passed to Unity as `SaveGoogleID`. The name suggests a human-readable name, which could lead someone to show it in UI or to mix it up with the real display name. `playerId` matches what the value is. The rewarded listener's `onRewarded(String s)` parameter says nothing, so I'll call it `type`. It is probably a reward type, but the body never reads it, so the rename is harmless. `gameStatue` is a typo for `gameStatus`. `c_k` is the `"lv" + _ilevel` key under `GoogleLvData`, so `levelKey` is clearer.

These are all locals or parameters, so renaming them can't affect callers. Java parameter names are not part of the method signature. `GAEventByGameStatus` is probably called from Unity by method name and argument types, not parameter names, so that contract holds. The `onRewarded` override keeps its signature. The strings sent through `UnitySendMessage` ("PayManager", "SaveGoogleID", "sign", "ResultVideo") stay exactly the same. So do the Firebase paths ("GoogleLvData", "score", "star", "FBNowLevel"). The log text stays as it is. I'm leaving the fields with underscores, like `_UID` and `_ilevel`, alone, because they reach further than this tidy-up should. OpMain's constructor parameter `a` gets the same treatment alongside this, becoming `activity`.

There is no behaviour to test beyond a clean compile. A quick manual check should confirm that sign-in still sends the same ID to `SaveGoogleID`, that level data is still written under `lvN/score` and `lvN/star`, and that rewarded video still triggers `ResultVideo`.